The share fragment still calls the old helper API, which has been renamed in other files. File deletion is now `ContentUriOpener.delete`, and the screen and status-bar values in `ScreenUtil` are now properties, not getter functions. Until the fragment uses the new names it no longer compiles.

Right now the fragment cleans up old generated images by calling `ContentUriOpener.deleteFile` on `saveBitmapPath` and `shareBitmapPath`. Each call runs only when that path is non-empty. In `scaleShareSize` it gets the device height from `ScreenUtil.getScreenHeightWithOutVirtualPair().second` plus `ScreenUtil.getStateBarHeight()`. The helpers have moved to `ContentUriOpener.delete` and to Kotlin properties `screenHeightWithOutVirtualPair` and `stateBarHeight`, so these call sites break. The fix is to point each one at the new name.

The behaviour should stay the same. The non-empty checks stay in place, and the height math is unchanged: device height minus share height minus 90dp and 10dp. I am assuming the renamed members return the same values as before, and that `delete` accepts a path string the way `deleteFile` did. I still need to confirm both in the helper sources. Other callers of the old names elsewhere in the project probably need the same update.